In the order screen, the presenter method that confirms an order's receipt is named queryPayResult, and its reply reaches the view through onPaymentSubmitted. Neither name matches what happens. The confirm-receipt flow should be named for what it does, so readers stop mistaking it for a payment-status query.

The presenter's queryPayResult(userId, projectId) calls apiService.confirmReceipt, not any payment query. The second argument is called projectId, but the activity passes orderId. The result goes to view.onPaymentSubmitted, and the activity's handler for that reloads the order detail on the success code and otherwise shows the server message. The behaviour is correct and only the names mislead. I'll rename the method to confirmReceipt with the parameter orderId, and rename the callback to onReceiptConfirmed. The argument order (userId first) and the subscription logic stay as they are.

The PaymentContract view interface has to change with it, and so does ZhiShowOrderActivity's confirm-dialog call and override. Any other implementers of PaymentView probably need the same rename, so they still need a look. There is no new behaviour to test. A check should still confirm that a successful confirmation triggers loadOrderDetail and that a failure shows the message.